In the area-picker dialog, the province and city the user has scrolled to are lost whenever the dialog is stopped and started again, for example after switching apps and coming back. The wheels jump back to the values the dialog was opened with. Also, when the given province is not in the list, the wheel shows the first province while the city list is loaded for the unknown name. The scrolled selection should survive a restart, and the city list should always match the province on screen.

Right now the dialog reads "provinceName" and "cityName" from its arguments in onStart and calls selectProvinceAndCity with them. onStart runs every time the dialog becomes visible again, not only the first time. So each restart reapplies the original argument values and overwrites whatever the user scrolled to. I'm moving that call to the end of onCreateView, just after the cancel and confirm listeners are set, so it runs once per created view. A restart without a new view then leaves the pickers where the user left them. I'm dropping the onStart override completely rather than guarding it with a flag, because it does nothing else. onCreateView may run again if the view is rebuilt, and then the argument values apply again. That looks acceptable, but the pickers' own state restoration is probably worth a look.

Inside selectProvinceAndCity there is a second problem. When the province matches no entry in displayedValues, position stays at 0 and that row is selected, but loadCities is still called with the unmatched name. I'll pass displayedValues[position] instead, so the city query always uses the province actually on screen. That is the same name whenever a match is found. Tests should check that a stop and restart keeps the scrolled values, and that an unknown province shows index 0 with that province's cities.